The code builds messages by joining parts through several string helpers that do the same thing from different packages. This includes two of them in the Glide module loader. The project should have one shared helper for this, so behaviour stays consistent and the duplicates can go.

GlideModuleLoader builds its error texts with two different helpers. The "Expected instanceof GlideModule" message uses StringFormatter.concat, and the instantiation failure message uses StringUtils.concat, both from app.svg. Other classes do the same job through Strings.concat or StringBuilders.of. These helpers probably all join their arguments the way compiler concatenation does. Routing every caller through one joining utility, which renders null parts as "null", keeps the messages unchanged and lets me drop the two app.svg imports from this file.

I am not rewriting these as plain + concatenation. The sibling callers also need a builder form they can keep appending to, and a single shared class serves both uses. The callers across the project have to move over together, and I still need to check that nothing else depends on the old helpers before removing them. A test should assert the exact exception messages here, including a null genericModule or clazz reading "null". It should also confirm that throwInstantiationError keeps the reflective exception as the cause.